The red-point interactor and its sibling async classes queue work through an in-house background task runner. That runner is being retired in favour of the AndroidAnnotations background executor. Every async call site needs to move over, so the project builds and runs against a single task mechanism, with the same call-and-return-at-once behaviour.

Today loadRedPoints in RedPointInteractorImpl hands a RedPointTask to BackgroundTaskRunner.execute. The arguments are the key "StatisticsIntractorImpl_getRedPoint", priority 0 and an empty tag, and the call returns at once while the task calls superLoadRedPoints off the caller's thread. RedPointTask extends the old BaseTask and overrides run(). I don't want to keep the custom runner alive next to AndroidAnnotations' BackgroundExecutor, and wrapping one in the other would only add a layer. So I switch the import and the call to BackgroundExecutor.execute. The constructor arguments stay as they are, since BackgroundExecutor.Task takes the same id, delay and serial shape.

The same swap has to happen in RedPointTask, which must now extend BackgroundExecutor.Task and override execute() instead of run(). Every other interactor, presenter and loader that used BackgroundTaskRunner needs the same change, including the anonymous tasks in the user loaders. A test should check that loadRedPoints returns immediately and that the callback still fires once the executor runs the task.